The shared "castle_furniture" red-dot count is wrong. Each furniture list, and each page it loads, overwrites the shared count with only its own current total, so the badge shows just the last page loaded. It should show the combined total across all lists and pages.

Right now, after a page loads, the fragment works out `totalRed` and calls `RedDotManager.setCount("castle_furniture", totalRed)`. That replaces the shared badge with whatever the last response held. When several furniture lists (different types or tags, each with its own `redDotParent`) or several pages of one list load, each one overwrites the others, so the count the user sees depends on load order.

I'll keep a per-list tally in the companion object, a map keyed by `redDotParent`. It is shared across fragment instances, so sibling lists contribute together. On a first request (`pager.isFirstRequest`) the entry resets, so a refresh doesn't double count. Later pages add to the stored value. The shared count is then set to the sum over all entries. Keying by `redDotParent` assumes each list has its own parent, which I should confirm, probably in `newInstance`.

The entries are never cleared when a fragment goes away, so stale totals can outlive the screen. That needs a look. A test should cover these cases: two lists summing correctly, a second page adding to the first, and a refresh replacing rather than accumulating.